AtlasIndex still relies on the old util helpers: Log for error logging, ResourceLoader for opening files, and GameException for failures. The rest of the package has probably moved to its own logger, resource reader and exception type. Because of this, AtlasIndex no longer fits with the code around it, and callers have to handle an exception type that nothing else throws. Loading an atlas index should log, open resources and report failures the same way as the rest of the package.

Today the AtlasIndex constructors and load declare GameException. load reads its debug flag from GameException.debug and opens the file through ResourceLoader.open. Any exception inside the parsing try block is logged with Log.error and then rethrown as a GameException built from messages[0] and the cause. Another file in this package has already dropped its util.Logger2 import, which suggests the helpers now live in CysaRen itself. So I am switching AtlasIndex to the in-package Logger2, ConfigReader.openStream and CommandException rather than keeping the util imports alive. The control flow and the wrapping message stay as they are, and all four constructors change their throws clause together.

A few things need a look before I commit to this. CommandException must expose a static debug field and a (String, Throwable) constructor. ConfigReader.openStream must take a path string and return an InputStream. Its call sits outside the try, so its failures are not wrapped. If it declares a checked exception, load will not compile with only CommandException in its throws clause, and I would have to move the call inside the try or widen the declaration. Every caller that catches GameException from AtlasIndex also has to move to CommandException, and I should search for those.

A test should load a valid index and check that root is built from the first line joined to basePath. It should also feed a malformed index and assert that a CommandException carrying messages[0] and the original cause is thrown.